In the write screen's open/download dialog, two user-facing problems exist. Choosing the browser option fails silently when no browser can open the link, so the user gets no feedback at all. Choosing the in-app download adds an entry to the download records before storage permission is answered, so denying the permission still leaves a record of a file that is never downloaded. The browser failure should tell the user it could not open, and a download record should appear only when the download actually goes ahead.

Right now the browser branch builds a view intent, pins it to the stock browser component when `ApplicationUtils.hasbrowser` says so, and calls `startActivity` on the current activity. Any exception lands in an empty catch block, so a missing handler or a failed start gives the user nothing. In `clickApp`, the `DownLoadRecord` is built and immediately passed to `DownLoadRecordBox.getRecordBox().addDownLoadRecord` before `rxPermissions.request(WRITE_EXTERNAL_STORAGE)` resolves. Because only the granted path starts `DownloadService`, a denial leaves an orphan record that points at nothing.

For the browser, I show a short toast, "无法打开浏览器", from the catch block using `ToastUtils.showShort`. This keeps the current control flow and just reports the failure. For the record, I keep building it up front, with time and user token, since the final `downLoadRecord` is already captured by the consumer. I move only the `addDownLoadRecord` call inside the `if (aBoolean)` branch, ahead of the file-name computation and service start. That way denial stores nothing, and grant behaves as before. Building the record lazily inside the callback would also work, but it is a bigger change with no gain. I update the comments to match.

Edge cases: if the permission was already granted, RxPermissions probably emits true right away, so the record is still stored. If the download later fails after a grant, a record still exists; that is outside this task. A test should check that denying permission adds no record, that granting adds exactly one, and that a thrown `startActivity` produces the toast rather than a crash.